The preview/save screen relies on a few in-project helpers with unclear names and purposes. There is a colour/permission wrapper, a separate permission requester, and an odd class borrowed from the Material date picker that is used as the Cancel button's click listener. This makes the screen hard to read and ties it to classes nobody can explain. I want the screen to use the standard AndroidX support APIs directly, and Cancel should plainly close the dialog. The behaviour must stay the same: the storage permission flow below API 30, the enabled and disabled colours of the resolution fields, and the Cancel action.

Right now the save flow checks storage permissions only when SDK_INT is below 30. It calls ColorCompat.checkSelfPermission for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and sets havePerm to false if either is not granted. If havePerm holds, it opens showSaveDialog. Otherwise, on M or later and below 30, it asks for both permissions through PermissionRequester.requestPermissions with REQ_CODE_PERMISSION. The resolution toggle takes its text and tint colours from ColorCompat.getColor, using R.color.black when enabled and R.color.dlg_save_grey when disabled. The dialog's Cancel button gets a listener built as new e_2(dialog, 1), a class from the Material datepicker package with an integer selector. What that integer selects is unclear from the call alone, though in context it is meant to close the dialog.

The problem is readability and dependency. ColorCompat carries both a permission check and a colour lookup, which is an odd pairing. PermissionRequester is another small wrapper. The e_2 listener hides a one-line intent behind a library-internal name. Nearby screens are already moving to the standard classes: MyImagesActivity now imports androidx.core.content.ContextCompat and androidx.core.app.ActivityCompat, and SelectGalleryActivity imports androidx.core.content.ContextCompat. So the consistent move here is to call ContextCompat.checkSelfPermission, ContextCompat.getColor and ActivityCompat.requestPermissions directly, and drop the three odd imports.

For Cancel I could write a small named listener in app.listener, since this file already uses ClearTextClickListener, FormatClickListener and others from there. But those carry real state, such as an index or a target view. Cancel only needs dialog.dismiss(), so an inline lambda is the clearest choice and adds no new class. This does require Java 8 lambda support in the build. That is probably already enabled, but I should confirm the compile options.

The edge cases are the SDK boundaries, and I leave them exactly as they are. At API 30 and above the check is skipped, havePerm stays true, and the dialog opens directly. Between M and 29 a denied permission triggers the request. Whatever the else branch does below M is untouched. ActivityCompat.requestPermissions delivers its result to the activity's onRequestPermissionsResult. I still need to check that the existing handler for REQ_CODE_PERMISSION receives it the same way it did through PermissionRequester, which it probably does if that helper was a thin pass-through. The colour values and the setButtonTintList call on cbKeepRatio stay the same; only the source of the colour lookup changes.

Other files need the same cleanup, and the shown ones already follow it. I should also check whether ColorCompat, PermissionRequester or e_2 still have other callers before considering any removal. For now, removing the imports from this file is enough.

A test should pin down three things. First, tapping Cancel dismisses the dialog. Second, the resolution fields turn black when enabled and dlg_save_grey when disabled. Third, below API 30 with permissions denied, a request goes out for both storage permissions with REQ_CODE_PERMISSION, while at 30 and above the save dialog appears without any request.